When the sheet is set up without fit-to-contents and the user flings or drags it to hide, it currently animates upward off the top of the screen. It should disappear by sliding down past the bottom of the parent, as a bottom sheet normally does.

Both hide paths build the same hidden target. One is the nested-scroll stop handling, the other is the drag helper's view-released callback when `hideable` and `shouldHide` agree. The target is `MibevelSheetTargetState(5, -height)`, with a negative top equal to the child's height, so the view always leaves through the top edge. That suits the fit-to-contents layout, which is probably anchored from the top; elsewhere `findAnchorDown` and `findAnchorUp` are swapped based on `fitToContents`. In the non-fit mode it gives the wrong direction.

I branch on `fitToContents` at both sites. Fit-to-contents keeps the negative height, and the other mode uses `parentHeight`, which pushes the top down to the parent's bottom edge. I'm not changing state 5 itself, only where it lands. Other code that turns the hidden state into a top offset, such as a programmatic hide or layout restore, probably needs the same check. A test should fling each mode to hidden and assert the final top: -height with fit-to-contents, parentHeight without.